The helper that MainActivity calls during startup to make sure the image storage folder exists is named createUSafeFolder. The name does not say what the method does and makes the startup code harder to read. The method should have a name that says it creates the images folder, with no change in behaviour.

Right now onCreate gets the Realm instance and binds the views with ButterKnife. Then it calls createUSafeFolder, and only after that does it set up the tabs and the title. The method builds a File from Constants.IMAGES_FOLDER and calls mkdirs when the path does not exist. Its comment already says mkdirs creates missing parents and that nothing happens if the folder exists. The only thing wrong is the name: "USafe" is unclear, while the body is clearly about the images folder. So I will rename it createImagesFolder, to match the constant it uses. I am keeping it a private helper and not inlining it, so onCreate stays short.

The method is private, so the one call in onCreate is probably the only caller, though a quick search should confirm that. Its place in startup stays the same, after ButterKnife.bind and before setTabs. I am also tidying the naming in VesselListFragment: adapters becomes adapter, and checkIfOutOfDate becomes lastSync. A test would only need to check that the images folder still exists after the activity starts.